The Firebase sign-in helper reports its outcome as a pair with a nullable message. On success that message is null, and a failure can also carry null. Every caller has to handle null. I want the message to always be a non-null string, empty when there is nothing to say.

Right now `firebaseAuthen` calls back with `Pair<Boolean, String?>`. When a user is already signed in it passes `Pair(true, null)`. After `signInWithCustomToken` completes it passes `it.exception?.message`, which is null on success and can also be null on a failure whose exception has no message. Only the missing-token branch always gives text, "no firebase token". Because the callback type is nullable, every caller has to add its own null handling.

I'll make the callback `(Pair<Boolean, String>) -> Unit` and use "" where null used to go. That means `Pair(true, "")` for the already-signed-in branch and `message.orEmpty()` for the completion listener, and I'll update the KDoc to say `true to ""`. Throwing on a null message would be wrong, because a failed task can legitimately have no message. Callers that pass a lambda typed for `String?` still compile, but code that checks for null should probably switch to an emptiness check, which is worth a look. A test should check three cases: the already-signed-in path returns `true` with an empty string, the empty-token path returns `false` with the fixed text, and a failure with a message-less exception gives `false` with "".